The checkout response model types the package-wise tax and delivery-date lists with nullable elements. Every screen that reads them must guard each entry, even though the server sends plain numbers and strings. The checkout code also cannot adjust the per-package tax list in place. Checkout should get clean lists it can use directly.

Today CheckoutResponseData declares packagewiseTax as a read-only List<Int?>? and deliveryDate as List<String?>?. Each consumer therefore unwraps every element, or passes element types that do not match what other code expects. The list itself can still be absent, so the outer nullability stays. Only the element nullability goes. packagewiseTax becomes a MutableList<Int>, probably because checkout code updates per-package tax after loading. Gson builds an ArrayList for a list field, so the mutable type holds at runtime without a custom adapter.

The catch is that Gson does not enforce Kotlin nullability. A JSON null inside either array would still land as a null element and fail only when it is read. I am relying on the server never sending one. Call sites that use safe calls on elements or filterNotNull, or that copy the tax list into a new one, need a look and an update to the new types. A test should parse a checkout payload with both arrays and check the values. It should also check that packagewiseTax can be changed in place, and that a missing field still gives null.